The chat screen tests cannot tell a message that is still on its way from one that failed to send. The rows helper marks both cases the same way, so nothing checks that a failed send is shown as failed. Nothing checks the recovery path either, where the user taps the failure marker, confirms the "消息发送失败" dialog and the message goes out again. We want a test that makes a send fail, checks that the row shows the failure state, resends it through the dialog, and confirms that the partner really receives it.

Today the `rows` helper in the chat test renders each visible row as "other", "mine", or "mine!", and the marker depends only on whether `iv_state` exists and is visible. When a message of mine is still pending, the state view is visible. When it failed, the same view is visible. Both come out as "mine!", and the doc comment says so openly. Any test built on that helper would pass even if the UI never moved from the sending spinner to the failure icon, so the failure state goes unchecked.

To split the two states I need to know what the state view is showing. I am choosing to read the drawable resource. I'll cast the row's state view to `ImageView` and use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to check whether it came from `R.mipmap.chat_send_fail`. If so, the row is "mine!". Any other visible state, including a null drawable, is "mine…". The alternative would be to add some tag or content description to the production view just for testing. Checking the resource id keeps the test on what the user actually sees, so I'll update the doc comment to match. Existing assertions that expect "mine " for delivered rows depend only on the GONE branch, so they should be unaffected. Any that expected "mine!" for a pending row would need a look.

For the new test, I open the chat with no history and wait until `chatRoomId` is stored, so the room exists before I break the network. Then I point the `lovers.server` system property at an address that refuses connections, send "在吗", and wait for the row to become exactly "mine! 在吗". This pins down that a network failure lands in the failure icon and not in the spinner. Afterwards I restore the saved property so the resend hits the stub server. The edge case is the order: I restore the property only after the failure is observed, so the first attempt cannot sneak through.

Next I click `iv_state` on the first child and fetch `ShadowDialog.getLatestDialog()`. I assert that its `content` text is "消息发送失败" and click `confirm`. The row should then settle to "mine 在吗", with the state view gone. That alone only proves the UI changed. To show that a real resend happened, I'll ask the stub server, as the partner, for `chat/mess/unread/num` and expect `messNum` to be 1. That also guards against a double send: two copies would report 2.

The test relies on the `TestSupport.waitFor` polling and on the partner id and server fields that the suite already has. New imports are needed for `Dialog`, `ImageView`, `ShadowDialog` and the static `shadowOf`. No production code change should be needed if the dialog and resend already exist. If the test fails, that is the signal to look at the chat adapter's failure handling.